Several classes import well-known library types under local aliases, for example ResourcesCompat as FontResources, OnCompleteListener as CompleteListener, Task as TaskState, and FirebaseApp as FirebaseAppRef or FirebaseAppHolder. Because of this, the same type goes by different names in different files. Readers have to look up each alias before they can tell which class is meant, and searching for a type's real name misses these uses. The wanted result is that these library types are referred to by their own names everywhere. Behaviour must stay exactly as it is.

In ActionDispatcher, four library types are used through import aliases. FontResources stands for androidx ResourcesCompat, CompleteListener and TaskState stand for the Play Services OnCompleteListener and Task, and FirebaseAppRef stands for FirebaseApp. The class implements CompleteListener<Any?> in its supertype list. It overrides onComplete(task: TaskState<Any?>), loads typefaces through FontResources.getFont, and fetches the Firebase app with FirebaseAppRef.getInstance() inside the double-checked analytics initialisation. The code works. The trouble is that the aliases hide which types are involved, and other files alias the same FirebaseApp as FirebaseAppHolder, so one type ends up with several local names.

The fix is to import each type under its plain name and rewrite every use site to match. Kotlin resolves aliased and plain imports to the same symbol, so the compiled output and runtime behaviour do not change. The override of onComplete still matches OnCompleteListener<Any?>, because only the name written in source changes, not the signature.

I keep some other aliases in this file: ShowAdCallback as AdScreenCallback and LocaleUtils as EventBundles. These refer to project-local types, not widely known library classes, so renaming them is a separate decision. Mixing that into this change would make it harder to review. The related files follow the same line. They drop aliases for FirebaseApp, AppCompatActivity, OnCompleteListener, Task, retrofit's Call, Callback and Response, kotlin.jvm.internal.Lambda, and Glide's Option.CacheKeyUpdater, but keep ones like ColorSelectionListener as ColorPickerListener.

The main edge case is a name collision once the alias is gone. In this file, nothing else is called ResourcesCompat, Task, OnCompleteListener or FirebaseApp, as far as the imports show, but the compiler will settle that. In the repository file, dropping Response and Call as aliases means no other Response or Call may be imported there. Using Option and writing Option.CacheKeyUpdater needs the same check. Comments or KDoc that name an alias should follow the new name too. For example, the constructor doc that says the block must be a LambdaBase instance should say Lambda.

The same pattern repeats in more files: the age calculator click listener, the edit frame click listener, the color change listener, and probably other places. Each one needs its import line and every use site updated together, or the file will not compile. I'll search the whole project for remaining `as` imports of these library types so no file is left with a stale alias. Any alias that is left behind is harmless, but it defeats the point of the change.

There is no new logic to test. The real check is that the project compiles and the existing behaviour holds. Picking a font still sets the typeface on the current TextSticker in both the birthday cake and frame editors. onComplete still branches on task.exception and task.isCanceled as before. Analytics is still initialised lazily from FirebaseApp.getInstance(). A smoke run of font selection and an analytics event in each editor would confirm nothing moved.